The box owner permission list breaks against the current image loader API. Its avatar call still passes the default image under an old parameter name that the loader no longer takes. Avatars need to load again and fall back to the default avatar icon while loading or when none is set.

In the adapter's convert code, the avatar image view gets a size tag of "w_105,h_105" and then calls ImageLoader.loadImage with the user's avatarUrl. It passes BaseR.mipmap.icon_avatar_default as a named argument, placeDefault. The loader's named parameters appear to have been brought into line. Another adapter's showRound call now uses source, view, roundRadius and placeHolder. So placeDefault probably no longer exists, and this call site has to follow. I only rename the argument to placeHolder and keep the same drawable. I don't switch to positional arguments, because named arguments make the call clear and protect it from later reordering.

The null avatarUrl case still needs to show the default icon. A null userInfo makes the URL null as well. The size tag stays as it is. Other loadImage callers that pass placeDefault probably need the same rename, so I'll search the project for it. A check should confirm that a user with no avatar shows icon_avatar_default in the permission list.